When a patient picks a new date while booking, the slot list for the previous date stays on screen until fresh slots arrive, so an outdated time can be tapped. Also, following a link inside the payment/result web page should stay in the app's WebView.

Both date pickers in BookAppointmentActivityNew set selectDateTxt and selectedDate, then clear slotId and call timeSlots(). The cleared slotId is right, but timingsRecyclerView still shows the old date's slots while the request runs. If the fetch is slow or fails, the user sees times that belong to another day and can tap one. So in both picker callbacks I'll hide timingsRecyclerView before calling timeSlots(). I'm relying on the slot response handler to make it visible again, which I still need to check. The same fix applies to the fragment and the exit-user booking activity.

In the WebViewClient, shouldOverrideUrlLoading already calls view.loadUrl(url) itself but then returns super's result, which is false. So the WebView also handles the same navigation, and the page loads twice. Returning true marks it as handled. A test should check that a new date hides the slot list, and that the override returns true for a tapped URL.